The payment plan group adapter toggles its divider through standalone show()/hide() helper calls, which read differently from the extension-style visibility calls used elsewhere. Make the divider visibility calls consistent and more readable, with no change in behaviour.

In the bind logic of SpacesPaymentPlanGroupAdapter, the divider's visibility is set in three places. The selected branch hides binding.viewDivider, the unselected branch shows it (with the call spread over three lines), and a later isLast check hides it again. That last hide overrides the show from the unselected branch, as the comment says. Each of these goes through free-function helpers that take the view as an argument. I want receiver-style calls, binding.viewDivider.hide() and .show(), which read more naturally and put each call on one line.

The order of the calls stays exactly as it is, so the isLast override still wins. I still need to check that View extension functions named show and hide exist and do the same visibility change as the old helpers. If they do, the old show/hide imports in this file can probably go, and other files may get the same cleanup. A test should confirm that a selected item, an unselected item, and an unselected last item each end up with the same divider visibility as before.